Saving the label settings goes through an unchecked cast of the LabelConfig serializer to KSerializer<LabelConfig>, and a suppressed warning sits on top of it. The save should encode the config directly with its own serializer, so the code compiles cleanly without suppressions and behaves the same.

SaveLabelConfigTask's invoke takes LabelConfig.serializer(), casts it to KSerializer<LabelConfig> under @Suppress("UNCHECKED_CAST"), encodes config with Json.encodeToString and stores the result under labelConfigKey through viewModel.repository. The serializer() companion of a @Serializable class is probably already typed as KSerializer<LabelConfig>, so the cast adds nothing and only hides type checking behind a suppression. That needs a quick check on LabelConfig.

I'll pass LabelConfig.serializer() straight to Json.encodeToString and drop both the cast and the KSerializer import. I won't switch to the reified encodeToString(config), because keeping the explicit serializer spells out which one is used and keeps the output the same. The stored string should stay identical, so nothing that reads labelConfigKey has to change. A test should save a LabelConfig, read back the string stored under labelConfigKey, and decode it with LabelConfig.serializer() to the same value.